The cashier screen keeps showing the stale amount after the server price arrives, unless a coupon is applied. Also, the chat screen opened after payment doesn't receive the clinic number, so it loses which clinic the consultation belongs to.

Right now setPeopMessage overwrites showMoney with getPayChunyuPrice(), but monetTv was already filled in earlier. Only labels written after this call pick up the new price, so the visible amount can disagree with what the server charges. I want to refresh monetTv right there. I skip that when payMoney is 0, which the comment ties to an applied coupon, so the coupon amount isn't overwritten. I'd rather keep that guard than always reset the label. I still need to check that payMoney is set before the settings response comes back, or the guard could skip the refresh by mistake.

Separately, the intent that starts the chat after payment passes orderId, problemType, payType and an empty userCouponId, but not clinicNo. I'll add the activity's clinicNo as an extra. The cashier test should assert that the chat intent carries the expected clinic number, "af", next to the existing extras.